The helper that makes a post's or comment's text clickable is called DataLoader, which misleads anyone who reads it. It loads no data. It scans text for web addresses and mentions, turns them into clickable spans and forwards clicks to a listener. Code that holds it in fields like mentionsHelper or hashMentions, or returns it from getLoader, reads as if it fetched something. The type should carry a name that says what it does. Behaviour must stay exactly as it is.

In AppUtils, attachLinks builds the helper through its Factory. It passes the activity, DATE_MASK (the web-URL pattern), a Callback that forwards onTextClick and onItemClick to the optional listener, and '/' as the last argument. It then attaches the helper to the TextView and returns it. attachLinksWithMentions does the same, but only when a listener exists, and it calls setMentions before attachTo. None of this loads data, so the name DataLoader is simply wrong. I'm renaming the type to ClickableTextHelper. I'm not adding a wrapper or alias, because an alias would leave two names for one thing. The local variables become textHelper, and the return type of attachLinks changes with them. Callers that store the result need their declared types updated.

The rename reaches beyond this file. The PostView interface's getLoader return type changes, along with StoryCreatePresenter's mentionsHelper field and CommentView's hashMentions field and its getter. Their imports switch to the new class, and so does the Javadoc on DATE_MASK. Other files probably reference the old name too, so I'll search the whole project, including XML and any reflection or ProGuard rules, before I call it done. I'm keeping the getLoader and getHashMentions method names for now to keep the change small. They may be worth a later pass. A test should confirm that attachLinks still attaches and returns a helper when the listener is null. It should also confirm that attachLinksWithMentions does nothing without a listener and still sets mentions when one is given.